RecyclerViewPager offers two ways to jump to a page: scrollToPage, which only forwards to scrollToPosition, and scrollToPosition itself. The adjust-lesson and today screens and the tests use the wrapper. Keeping both invites confusion about which one notifies page listeners. There should be a single jump method, and every caller should use it.

Right now scrollToPage in RecyclerViewPager has a one-line Chinese doc ("jump directly to a page") and just calls scrollToPosition. The method documented right after it jumps and always tells the listeners, even when the page is already shown, and is probably the scrollToPosition override. So the wrapper adds nothing, and its name hides that listener guarantee. I'd rather delete it than keep it deprecated. Its callers are few and inside the project: AdjustLessonActivity in three places, DoAdjustLessonActivity's initial page, TodayActivity syncing dayPager to the week, and AdjustJobsTest.

Each call moves to scrollToPosition with the same argument, so behaviour stays the same, including the page index arithmetic in AdjustLessonActivity. Once the method is gone the compiler catches any caller I missed. The existing tests, updated to call scrollToPosition, should still show that a jump to page 1 fires the page-change callback and loads that week.